Some local names in the selection controller are cryptic or misleading. In the new-area code there is a two-letter name for the area being added, and in the save path the selection kind passed to `saveMask` is called `axis`. Readers have to stop and work out what each one holds. They should have plain names that say what they are. Behaviour must stay exactly the same.

Two locals in `SelectController` read badly. When a part is added with nothing selected, the new `Area` is built as `na`. Its `n` is one above the highest existing `n`, starting at 1, and its feather is 0 for linear and radial parts and 0.12 otherwise. It is then appended to `pp.areas`, and its id goes into `sel.areaId`. "na" says nothing, so I'll call it `area`. In the save coroutine, `axis` holds the kind handed to `saveMask`, which is "subject" when `kind` is "background" and `kind` itself otherwise. "axis" suggests a direction, not a mask kind, so `maskKind` fits better.

Both are plain renames of block-local vals. The mapping, the IO dispatch, the `runCatching` fallback and the "Couldn't save" note all stay as they are. `addPart` still gets the original `kind`, not the mapped one. Nothing outside these blocks refers to them. The layer's doc comments that name the controller's calls can be brought up to date in the same pass. No new test is needed. Existing tests of area creation and mask saving should pass unchanged.